On the per-app proxy page, switching the mode back to AllowAll should leave the mode card on its own, with no installed apps listed. The test only covers selecting and inverting apps. It needs to confirm that the list goes away in AllowAll, so a regression that keeps stale app rows on screen gets caught.

The existing test in AppProxyPageTest drives the page through the host helper. It clicks through the selection controls and checks that "Invert selection" writes both com.example.one and com.example.two into the app_proxy_packages string set. What it never checks is the way back. After leaving AllowAll and picking apps, clicking AllowAll again should hide the app list completely, because in that mode the list means nothing. The page's rendering probably already does this, but nothing pins it down.

I'm adding the check to the same test, not writing a new one, because the state right after the invert is the interesting case: packages are stored and rows are visible. I click "AllowAll" inside step so the looper drains, then assert that host.find("com.example.one") returns null. Passing host.dump() as the failure message means a failure shows what was actually rendered. This needs assertNull imported from org.junit.Assert.